The click handlers in MyBusActivity_ViewBinding and the other activity view bindings name their View parameter p0, which tells a reader nothing and doesn't match the usual Android naming. They should use a readable, consistent name across all bindings, with click behaviour unchanged.

Each binding in MyBusActivity_ViewBinding wires a view to a DebouncingOnClickListener, and the anonymous doClick override takes a View named p0. The close, release, bus-user and bus-line handlers never read that parameter. They just call target.promotionClose(), promotionRelease(), userSearchView() or homepageBusList(). So the name only matters for readability. The same p0 shows up in the MapPoint, NewsList, PhotoView, ResetUserList, MassgeList, MyFollowList, Register, Login and Massge bindings, so I'll rename it everywhere to keep them consistent.

I'm picking v, the conventional name for an onClick View. Renaming a parameter of an overridden method doesn't change the signature or the override, so debouncing and dispatch behave exactly as before. No call sites need to change, and because the body never uses the parameter, nothing can shadow or clash. There's no behaviour to test. It's enough that the bindings compile and that each view still triggers its target method once per debounced click.